The temperature settings screen still talks to the number picker dialog and the logger through an older, inconsistent set of calls. Other screens that use the same picker (family member, my info, time range) are moving to one shared way of configuring it, showing a numeric wheel and receiving the confirmed value. This screen needs to follow so the project builds and works against the shared picker. Picking the high or low fever threshold should still open the wheel with the current value (without its unit symbol), and confirming should still update the threshold. Debug logging should go through the project's normal logger.

Today this activity drives `NumberPickerDialog` with `setRequestCode(11)`, `setMaxAndMin(pickerMax, pickerMin)`, `setData(...)` and `showAt(super.topLayout)`, in both `showHighFeverPicker` and `showLowFeverPicker`. It receives the result through `onValueConfirmed(String data, int lowHigh)`. Other callers each use their own names for the same steps: `setPickerType` and `setListData` in one screen, `setType` and `setDateData` in another, `setData`, `setRequestCode` and an `onResult` callback in the time range dialog. The picker is being settled on one vocabulary: `setMode`, `setDigitalMax`, `showDigitalWheel`, `showCharWheel`, `showDateWheel`, `show`, and the listener method `onWheelConfirm`. Since this activity implements the listener, I have to rename the override or it will no longer satisfy the interface.

I am keeping the behaviour the same and only renaming calls. The mode stays 11 and `onWheelConfirm` still branches on `lowHigh == 11`. The current value is still passed with its last character (the unit symbol) cut off by the `substring`. The integer and decimal ranges and the null last argument are passed through unchanged. I call `setMode` before `showDigitalWheel`, which matches the old order here. Other screens call `showDateWheel` before `setMode`, so I should probably check that the dialog does not depend on that order. The logging calls go through `b.b.a.a_2.c`, whose name is unclear. I am replacing them with the project's `com.daltalix.playback.Logger.debug`, fully qualified so no import has to change. The fever-remind toggle logic stays untouched.

A test should open the high and the low fever pickers, confirm a value, and check that `onWheelConfirm` gets code 11 and the parsed float updates the right threshold for the current temperature unit. It should also check that toggling the fever reminder still persists through `AppSettings.setFeverRemindOn` and refreshes the settings.